The fifth call style in the scheduled-call service still opens the separate S7 call screen. That screen is being retired, so style 5 should open the standard call screen instead. Every path that triggers a fake call with that style needs to keep working.

In MyService, the switch on the chosen call style sends case 5 to Call_Now_S7. It sets Utils.fake_call_actvie, builds an intent with the new-task flag (268435456) and starts the activity from MyService.this.context. Once the S7 screen and its import go away, this case would no longer compile. The least surprising fallback is CallNow, which is already imported and used for the default style. I would rather repoint case 5 than delete it or renumber the styles. A user whose saved choice is 5 should still get a call, not silently get nothing.

The same switch also lives in Shake_Service and in both branches of FakeCall_Broadcast_Reciever_for_Screen_off, so those change the same way. The activity declaration in the manifest and any style-picker entry that offers S7 probably need a look too. A test should confirm that style 5, from each trigger, starts CallNow with the new-task flag and sets fake_call_actvie.